The tip rows in ImportantTipModule set their layout size with the raw numbers -1 and -2. A comment has to explain that these mean full width and wrap height. The sizing should read clearly from the code itself, so later edits don't misread or break it, and row behaviour must not change.

For each tip, when the view cache returns a PlainTextViewHolder, the code builds a LinearLayout.LayoutParams from -1 and -2. A two-line comment is needed to say these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to remember the framework values or trust the comment, and a later edit could update one and not the other. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so each row still spans the full width and its height still fits the text.

I'm using the nested LayoutParams constants rather than ViewGroup.LayoutParams directly. They resolve to the same fields and match the class being constructed. The comment then only needs to state the intent, "full width, height fitting the text". The null-holder path, the text, the line spacing and the padding stay as they are, so nothing else in the file needs to change. A test, if there is one, should check that a rendered tip row has width MATCH_PARENT and height WRAP_CONTENT.